Shared app state in `GlobalInfo` is being moved to a single naming style for static fields: a lower-case `s` prefix, as the events screen already uses for the user ID. Many screens still reach these values through the older capitalised names. These include the XML version, firmware version, MAC ID, user ID and geofencing data. The main activity also still sets and reads its toolbar through accessor-style calls. Every caller should use the new names so the project compiles against the renamed state. Which fragments load, how versions are checked, and how geofences are built must stay exactly the same.

`MainActivity` leans on `GlobalInfo` in several places:
- `createFragment` switches on `SXML_Version` to choose between `mainFragment_vdp` (version 6), `mainFragment_brpd` (version 10 under `_GX`) and the default `mainFragment`.
- `onCreate` passes `SUserID` to Crashlytics and skips the scene, favourite and room centres for `_4Both` when the version is 6.
- `onCreate` stores the firmware version from the intent extra into `SFMVersion`.
- The geofencing path checks `SGeofencingDataReady` before building enter and exit geofences from `SGeoFencingLat`, `SGeoFencingLong` and `SGeoFencingRadius`.

None of this logic is wrong. The problem is only that these names no longer match how `GlobalInfo` is meant to spell its static fields. `EventsFragment` already reads `GlobalInfo.sUserID`, so the lower-case `s` style is the target, and the old spellings probably no longer resolve.

I could keep the capitalised names working with aliases, or leave a few stragglers. That would keep two spellings alive for the same state, which is the inconsistency this work is meant to remove. So I rename at every call site instead, one identifier at a time, keeping the rest of each line identical.

The same idea applies to the toolbar. `onCreate` currently calls `setMToolbar(...)` and then `getMToolbar()`. I switch to assigning `mToolbar` directly and passing it to `setSupportActionBar`. This only works if `SingleFragmentActivity` exposes `mToolbar` as a property that a subclass can assign. That still needs a look before I rely on it.

The rename has to reach every reader of these fields, not just this file:
- `StartupFragment` checks version 2 when deciding whether to drop the auto-group page.
- `EventsFragment` checks versions 6, 10, 15 and 17 for icons, layouts and media lists.
- `Panel.isZXPanel` tests the firmware version prefix.
- `WssDetailFragment` and `SecomWssDetailFragment` map scene triggers under version 2.
- `NotificationActivity` picks the door or secure notification fragment on version 6.
- `WifiSetupFragment3_QRcodeGenerate` leaves the MAC out of the QR code for version 6.

Other files probably reference these fields too. A project-wide search for each old name is the reliable way to catch them, and the compiler will flag any I miss.

The risk is mainly in details that look trivial:
- Every numeric comparison has to stay the same, both the value and whether it is `==` or `!=`.
- The mixed `&&`/`||` conditions in `StartupFragment` must keep their exact form, since their precedence decides when the auto-group page is removed.
- `setCircularRegion` must keep latitude, longitude and radius in that order.
- The firmware version should still be written only when the intent extra is non-null.
- The `_4Both` branch in `onCreate` must still skip initialisation when the version is 6.

For verification, a clean compile shows the renames are complete, but behaviour needs pinning down as well:
- A test should set the XML version to 6 and confirm `createFragment` returns the VDP main fragment for `_4Both`.
- It should set version 10 under `_GX` and expect the BRPD fragment.
- Any other value should give the default fragment.
- Launching with a firmware-version extra starting with "ZX" should make `Panel.isZXPanel` return true.
- The QR payload should leave out the MAC only for version 6.

Together these tie the renamed fields to the same reads and writes as before.